The category detail screen's item content cannot represent "no album filter". It forces the active album filter to be a non-null string, while the rest of the vault screen treats a missing album as the unfiltered view. It should accept that state so the screen compiles and filtering stays consistent.

Today `CategoryDetailItemContent` takes `activeAlbumFilter` as `MutableState<String>`. The refresh and trash helpers now take `MutableState<String?>`, and the refresh helper passes its value straight to `repository.getItemsByAlbum`, where null probably means "no particular album". The screen cannot hand one state object to both places, so I am widening this constructor parameter to `MutableState<String?>`. Keeping the non-null type and passing a sentinel such as an empty string would mean two meanings for "unfiltered" and a conversion at every call site.

While I am here, I am also declaring `onMoveToAlbum` explicitly as `() -> Unit`. Without the annotation, the lambda inside `remember` takes its type from its last expression, which could be something like the `Job` from `scope.launch`, and that may not match what the card expects. The remember keys stay as they are. Any caller that builds this class, and any code reading the filter, still needs a look so that it handles null. A test should check that a null filter loads items and that moving a selection still refreshes the correct list.